The version comparison in AppUtil is harder to read than it needs to be. It fills two padded arrays and then walks them a second time. I want a single-pass version that returns exactly the same results. That includes -2 whenever any part is not a number, even if an earlier part already differs.

Right now the method splits both version strings on dots and allocates two int arrays sized to the longer one. Inside the try block it parses every part into them, padding missing parts with 0, and returns -2 on NumberFormatException. A second loop then returns 1 if the server part is larger, -1 if it is smaller, and 0 if all parts are equal. The two arrays and the second loop exist only to keep parsing separate from comparing.

I'll fold both into one loop that parses the pair at each index and records Integer.compare(s, l) only while the running result is still 0. I won't return as soon as a difference appears, because that would stop parsing early. A later non-numeric part would then give 1 or -1 instead of -2, which changes behaviour, so a comment should say why the loop keeps going.

The JDK's Integer.compare returns -1, 0 or 1, but its documented contract only promises the sign. Callers that test for exactly 1 or -1 still need a look.

Tests should pin down these cases:
- "1.2" against "1.2.0" gives 0, because missing parts are padded with 0.
- "1.2" against "1.10" gives 1, so parts compare as numbers rather than text.
- A lower server version gives -1.
- A non-numeric part after an earlier difference, such as local "1.3" against server "1.2.x", still gives -2.